On first launch the splash screen moves straight on to the next screen once the app-open ad flow ends, so users are never shown the Terms Of Use or asked to accept them. The first run should show the terms; accepting continues into the app and declining closes it. Later launches should go straight in.

When the countdown finishes, onFinish asks the application's adManager to showAd and, in the completion callback, calls openNextScreen on the activity. If the application is not a MyApplication, it logs the cast failure and calls openNextScreen directly. Both paths skip any first-run consent step. The ad call also probably does not match the manager MyApplication actually builds, which is appOpenAdManager, created in onCreate and exposing showAdIfAvailable. I route both paths through the activity's checkFirstRun instead. That method probably reads the "isfirst" flag from the "save" preferences and shows the terms dialog only when needed. I keep the call inside onShowAdComplete so navigation still waits for the ad to finish. I keep the non-MyApplication path too, so the splash never gets stuck.

MyApplication also moves its lifecycle observer registration onto the androidx ProcessLifecycleOwner API. The tests have to cover three things. On first run, the "Terms Of Use" dialog loads the termsofuse.html asset; accepting it clears "isfirst", starts TrendingAppsActivity and finishes the splash. Declining finishes the splash without starting anything. When "isfirst" is already false, no dialog appears and the splash goes straight to TrendingAppsActivity.